The player shows raw translation keys instead of readable text. For example, the paused play/pause button's label reads "accessibility_play_button" instead of "Play". The player should show real English and French texts so that screen readers and users get proper labels. The start test should expect the real label.

Today the Jasper player is configured in the application with connectivity and a default offline brand configuration, and nothing else. Its own strings therefore probably fall back to their keys. The start test has come to depend on that: after pausing, it asserts that the tree contains @playPauseButton "accessibility_play_button". That is the key leaking through, not a label anyone should hear. I plan to give the player English and French texts through JasperConfigurator's setTranslationOverrides. The texts will be read as flat key-to-text maps from JSON assets under player/{language}.json and parsed with Gson. Keeping them in asset files means translators can edit them without touching code.

If an asset is missing, I will rethrow the IOException as UncheckedIOException so startup fails loudly instead of quietly showing keys again. The test then has to pin down the translated text. After the pause it should assert that the tree contains @playPauseButton "Play" and that the player is not playing. This confirms the overrides reach the view's accessibility label.